On the contact filter settings screen, a save that fails on the server gives the member no sign at all. The screen should report the failure in its status line, with the usual "Something went wrong. Please try later" message, so the member knows the filter was not stored.

ContactFilterNew creates a ContactFilterNewViewModel, observes it, and sends the chosen option and subcaste through updateFilter. The view model holds an onReceiveErrorUpdate callback for failed requests, but that callback is private. The screen can never set it, so a failed request probably ends without anyone hearing about it, and the status line stays empty. To fix this I am making the property public in the view model and having the screen assign a lambda right after it creates the view model. The lambda writes R.string.try_ltr into contact_filter_status. I am doing it through this callback rather than through the Observable update path, because the error hook already exists and already carries the error code and the URL.

The callback covers any failed request, not only the save. If the initial load fails, the same message appears, which seems fine. I also still need to check that the view model calls the callback on the main thread before the view is touched. The test makes the stub server answer 404 on updatecontactfilter.php. It clicks "matching" and then save, and checks two things: that the POST was sent, and that the status reads the try-later text. It puts the route back afterwards.